The generated data-binding classes name their constructor parameters dataBindingComponent and objArr. Those names are opaque: objArr says nothing about what the array holds. That makes the slot-to-view casts harder to read and check against the layout. The EditFormBinding constructors should use descriptive parameter names, matching the other binding classes being tidied alongside it. Behaviour must stay exactly the same.

EditFormBinding has two constructors. The two-argument one forwards to the three-argument one, passing the result of mapBindings with eight slots, include and sViewsWithIds. The three-argument one casts each element of objArr to the view type expected at that slot and hands them to BaseFormBinding. It also assigns slot 0 to rootLayout, clears its tag, sets the root tag and calls invalidateAll. The parameter names dataBindingComponent and objArr are the only problem. objArr hides that the array is the set of mapped views. I'm renaming them to bindingComponent and bindings, the same names I'm using in SearchListPageBinding, TabPageBinding, VideoItemBinding and the others, so the classes read consistently.

This is purely a rename. Parameter names don't affect constructor signatures or callers, so nothing outside the file needs to change. Each reference inside the body must switch over, including the mapBindings call and every cast. One missed occurrence would not compile, so the compiler catches any I leave behind. The slot indices and cast types stay exactly as they are: 5, 6, 2, 4, 3, 1, 7 to the superclass and 0 to rootLayout. The existing comments still hold. No new test is really needed. Any test that inflates the edit form layout and builds the binding should keep passing with the same views in the same fields.